The Realm migration step that handles case 23 decides whether to drop a record by checking its uid with AccountIds.isValidUid, while the sibling migrations are moving to the shared MtcExtUtils check. Uid validation should be the same in every migration step, so records are kept or dropped consistently.

In RealmMigrationStep2, case 23 reads the record's "uid" and calls deleteFromRealm() when AccountIds.isValidUid rejects it. The sibling migration files are switching their uid checks to MtcExtUtils.Mtc_UserIsValidUid. That includes RealmMigrationStep cases 18 and 22 and its default branch, and the "registered" flag in MessageRecordMigration. If this file keeps the old call, one step judges uids by a different rule than the rest. I'll swap the call and add the MtcExtUtils import next to ChannelHelper. I keep the deletion and the early return as they are, so only the validator changes.

Before switching, I still need to check how Mtc_UserIsValidUid treats null or empty strings, since getString can return null. A test should feed case 23 a valid uid, an invalid one and a null, and confirm that only rejected records are removed.